FindTabView reads its custom XML attributes through R.HomeButtonStyleables.FindTabView. That is not the generated styleable reference, so the class does not compile. The same broken pattern appears in other home views. FindTabView should read its attributes through the normal generated styleable array so the module builds again.

FindTabView's constructor calls obtainStyledAttributes with R.HomeButtonStyleables.FindTabView. Android generates styleable arrays under R.styleable, so this reference probably doesn't resolve and the class won't compile. The wrong name is unclear, and it is not worth keeping. The other home views (HomeButtonView, RadarScanView, RoundShadowView, HomeSubjectItemView and others) use the same nonstandard prefix. They all need the same correction, or the module still won't build. I could add some holder class named HomeButtonStyleables to make the reference resolve, but that hides the generated R and adds a layer for nothing. Pointing at R.styleable.FindTabView is the direct fix.

The index-based reads stay as they are: 1 and 2 for the selected and normal backgrounds, 5 for the selected text colour, with the current defaults. Those positions only hold if the FindTabView declare-styleable lists its attributes in the order the comment gives, so I still need to check the attrs XML. A useful test inflates the view from a layout with those attributes set and checks that the colours match.